When an event batch uploads and the server accepts it, the stored events for that commit id stay in the local database. The next upload sends them again, so the server gets duplicates. A batch the server has accepted should never be sent a second time.

Right now the upload path in EventSender records the uploaded count through DataStore.reportUploaded and checks the result with verifyUploadResult. Nothing removes the batch's rows afterward. The history pass, which probably picks the oldest commit id first, then finds the same commit id again and resends it. The fix is to delete the rows for that commitId through the DAO's deleteByCommitId, and only when the response status is HttpURLConnection.HTTP_OK. I check the HTTP status rather than the count, so a failed or rejected upload keeps its data for a retry. The delete goes after verifyUploadResult, so that check still runs on the full response. The PublicProperties import also moves to the properties package, to match where that class now lives.

A test should send an event, upload it, and assert that the server got it once with its event properties. It should then confirm that the commit id no longer shows up as a pending batch. I still need to look at how getOldestCommitId reports that no pending batch is left.